The lock screen activity crashes in several situations where the background lock service has not been bound yet. Examples are tapping the on/off switch, opening the menu, choosing "remove bond", or pressing back before the service connection arrives. Closing the activity can also crash when setup never finished, for instance when no Bluetooth adapter exists. In that case it tries to unbind a service and unregister a receiver that were never registered. The clock-updating thread also keeps running after the activity is gone. The activity should handle all of these without crashing and should leave nothing running after it is destroyed.

Right now `mService` is assumed to be non-null everywhere it is used. The switch callbacks post `mService.Connect()` or `Disconnect()` to the UI thread. The menu setup reads `mService.IsConnected()` to set both switches. `action_remove_bond` calls `RemoveBond()`, and `onBackPressed` checks `IsConnected()` before stopping the service. `mService` is probably filled in asynchronously when the service connection callback fires, so any of these paths can throw a NullPointerException if the user acts early, or if binding never happens at all.

For the service calls, I want a null check at each call site rather than a broader mechanism such as queuing actions until the bind completes. Skipping the action is good enough. In the menu, a missing service should simply read as disconnected. In `onBackPressed`, I'll skip `stopService` when `mService` is null. With no bound service there is nothing to check, and stopping it anyway could stop a service that is really connected to a lock.

`onDestroy` unconditionally unbinds and unregisters `deviceStateListener`. The comment says both are set up in `init()`. I'm inferring that `init()` only runs when `mBtAdapter` is obtained, so I'll gate the teardown on `mBtAdapter != null`. That condition needs checking against the actual code: if some path assigns `mBtAdapter` without binding, or binds without it, the guard is wrong. Unbinding an unbound connection, or unregistering an unregistered receiver, throws IllegalArgumentException, which is the crash to avoid.

The clock thread is created as a local inside the date setup and started there, so nothing can stop it later. I'll keep a reference in a field and interrupt it in `onDestroy`. `CountDownRunner` probably sleeps in a loop, and it still needs a look to confirm it exits on interruption rather than swallowing the exception and continuing. A test should cover pressing back, toggling the switch, opening the menu and removing the bond before the bind completes. It should also destroy the activity on a device without Bluetooth, and confirm the clock thread stops after destroy.